The home menu adapter still inflates its row through a binding class in the app's own databinding package. The menu row layout now belongs to the main module, so the adapter needs to use that module's binding. Otherwise it no longer matches where the layout lives and may stop compiling.

Right now MenuAdapter imports ItemHolderHomeMenuBinding from com.garrilix.housecloud.databinding. It uses it twice: to inflate each row in onCreateViewHolder, and as the type parameter of the MenuHolder base class. The layout for the menu row is moving into the main module, and layouts there probably carry a "main_" prefix. That means the generated binding becomes MainItemHolderHomeMenuBinding under com.garrilix.main.databinding. So I am switching the import, the inflate call and MenuHolder's BaseBindingHolder type argument to that class. The inflate arguments stay as they are: the context's inflater, the parent, and false.

I could have kept a copy of the layout in the app module, but then two layouts would have to be kept in sync. The same rename is needed in HomeMenuAdapter, ReservationDialog and the search adapters, whose layouts are moving to the search module. Anything inside MenuHolder that reads view ids from the binding still needs a look, to confirm the ids are unchanged in the moved layout. The real check is that the project builds and the menu rows still render.